The drag-and-drop callbacks and several other classes check their arguments and compare values through the helper class `ka.g_2`, with calls such as `g_2.g(...)` and `g_2.b(...)`. The names say nothing about what the calls do. A reader has to open the helper to learn that one rejects a null argument and the other tests equality. The code should use the standard Kotlin runtime's parameter null check and equality check directly, so that each call states its intent. Behaviour must not change: the same arguments are checked, with the same names, and the same comparisons decide the same outcomes.

In `QueueSwipeCallback`, every override starts by passing its object arguments other than `target` through `g_2.g` with the parameter name as a string. `clearView`, `getMovementFlags` and `onMove` check `recyclerView` and `viewHolder`, and `onSwiped` checks only `viewHolder`. `onMove` also uses `g_2.b` to compare `lastKey.targetPlayQueueID` with the dragged item's `id`. That comparison decides whether a move is reported: it counts when the last key equals `PlayQueueMoveEvent.DEFAULT`, or when it names the same item and `lastKey.to != to`. From how the calls are used, `g` is probably a non-null parameter check and `b` a null-tolerant equality. What the name `g_2` stands for is unclear, and that is the problem.

The clearest fix is to call `Intrinsics.checkNotNullParameter(value, "name")` and `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal`, and to replace the `ka.g_2` import with `kotlin.jvm.internal.Intrinsics`. I could rename `g_2` and its methods in place, but that would keep a private copy of what the Kotlin runtime already provides, and readers would still need to check it against the runtime. Writing `lastKey.targetPlayQueueID.equals(id)` by hand would also read better, but it would throw if the stored id were null, while `areEqual` handles nulls on either side. So I stay with the runtime helpers.

Before switching, I still need to confirm that `g_2.g` throws when given null and does nothing otherwise, and that `g_2.b` matches `areEqual`'s null handling. If either differs, for example in the exception type, the swap would quietly change behaviour. The string arguments must not change. `onMove` never checks `target`, and `onSwiped` does nothing beyond its check; both stay as they are. The `instanceof` guards, the `lastDragKey` reset to `DEFAULT` in `clearView`, and the calls to `onMoveCompleted` and `onItemMoved` are also untouched.

The same pattern appears elsewhere, so the import swap and call renames go together there too. That includes `TrackMoveCallback`, `TrackDragReleaseHandler`, `QueueItemBinder` and `PublishMessage`, whose constructor checks `data` and `attributes` and whose `equals` compares both fields. It also includes `LoadingKt` and `MaintenanceKt`, whose composable entry points check their parameters and whose layout code compares `composer.H()` with the composite key hash. `PublishMessage` refers to `ka.g_2` by its full name instead of through an import, so it needs a new `Intrinsics` import. Once every call site is moved, I should search for any remaining references before deciding whether `ka.g_2` can go.

A test should pin down the behaviour that must survive. Passing null for `viewHolder` to any callback override should still fail, and the failure should name that parameter. Within one drag, `onMove` between two `PlayQueueHeaderViewHolder` rows of the same queue type should report a first move. Another move of the same item to a different position should be reported, and a repeat with the same `to` should not. After `clearView`, the next drag should report again. For `PublishMessage`, equal fields should give equal objects, and a difference in either field should give unequal ones.